In the first-level category list, tapping a big category or an area should mark that row as selected. Right now the click handlers take the row's index from an unclear `f()` call on the view holder instead of the holder's real current position. The highlighted row must always match the row the user tapped, even after rows shift or holders are recycled.

In `CategoryFirstAdapter`, both click handlers set `selectedIndex` from `viewHolder.f()`. One is on the big-category row, which also sets `selectedUuid` from `category.getCategoryUuid()`. The other is on the area label, which takes `area.getAreaUuid()`. Each handler then calls `notifyDataSetChanged()` and tells the listener. It is unclear what `f()` resolves to, so I can't trust it to give the holder's current adapter position. I'll replace it with `getAdapterPosition()` in both handlers. Reading the position at click time, rather than keeping the bind-time `position`, keeps the highlight right for a recycled holder or after items move.

Several other adapters have the same `f()` calls on holders, and bare `f()` calls standing in for `notifyDataSetChanged()`. Those need the same treatment. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so I'll probably want to check whether that case matters here. A test should tap a category and then an area and check that `selectedIndex` equals the tapped row's position and that the listener receives the matching uuid.